The persistent HTTP disk cache mixes up entries. Two URLs that differ only after their first 100 characters, or only in symbols such as "&" versus "?", map to the same stored entry, so one page's cached body comes back for another. Responses carrying a Vary header also lose their variant information once stored. Each URL and each variant needs its own entry that survives a round trip to disk.

At present the file-name generator reads at most the first 100 characters of the cache key and turns every character that is not a letter, digit or dot into a plain "-". Long query strings therefore collapse into one file name, and so do keys that differ only in punctuation. Separately, PersistentHttpCacheStorage passes null as the variant map when it rebuilds an HttpCacheEntry, and MyEntry has nowhere to keep one. So a response with Vary goes to disk without the keys of its variants, and the caching layer cannot find them on the way back. I will encode the whole key and write each symbol as "-<code>-" so distinct keys produce distinct names. I am not simply raising the limit, because any limit brings the clash back and the punctuation clash would stay. The variant map becomes an optional element in the XML, with required=false, so older ".xmlheaders" files without it still load. It is written on store and returned on load. One open question is whether very long keys run into file-name length limits on the device. That probably needs a look.

In the test, the local /news handler echoes the query back as the body and adds "Vary: Accept-Language" whenever a query is present. The test requests two pages whose URLs share a prefix of more than 100 characters and differ only in the page number. It checks that each returns its own body, and that asking for page 1 again still yields page 1's body from its variant entry.